The callStaticMethod helper in JSReflect uses snake_case for its class parameter (class_name) and an unclear local name (exceStr). These clash with the Java camelCase style used elsewhere in the class. Rename them for readability, keeping behaviour exactly the same.

Right now callStaticMethod takes class_name, methodName and paramStr. It builds a string of the form class.method(quotedParam) with String.format, using JSONObject.quote for the parameter. It stores that string in exceStr, prints it, hands it to a new JsEvalTask through setScript, and queues the task with CocosHelper.runOnGameThread. The code works. The problem is naming: class_name sits next to camelCase methodName, and exceStr says little about what the value is. I'll rename them to className and script, since the value is the script handed to setScript.

This is a local rename, so callers that pass arguments by position are unaffected. The only visible output is the debug println, and I'll keep its "-----------exceStr = " label unchanged so existing log searches still match. A test should confirm that the formatted script and the logged text are exactly the same for a sample class, method and parameter, including one whose parameter has quotes that need escaping.